On the free travel detail screen, list rows sometimes show the wrong card. A hotel or scenic row can show a flight card, or the reverse, once rows are recycled. Also, after a successful load the detail content can stay hidden behind the loading state. Each row should show only its own card, and the content should appear once loading succeeds.

In the adapter's bind method, each row sets its title and then picks a card by type. Flight rows use item_free_travel_detail_air_card, and hotel and scenic rows share item_free_travel_detail_common_card. The code probably only makes the wanted card visible and never hides the other. So a recycled holder that once showed a flight keeps its air card when it is rebound as a hotel. The fix is to hide both cards right after the title is set, before the type branch. Then each branch only turns its own card on. This is simpler than adding an explicit hide in every branch, and it also covers a row type that matches no branch: that row shows no card at all instead of a stale one.

Separately, the success case of the handler (case 6) hides mActivityFreeTravelDetailLoadingView but never shows mActivityFreeTravelDetailNestedScrollView. That view is probably hidden while loading. I'll make it visible there, before initData and updateFooter. The other cases should be checked to confirm they don't need the same treatment. Tests should check two things. First, scrolling a mixed flight and hotel list shows exactly one correct card per row. Second, the scroll view becomes visible after a successful request.